The hourly weather list labels hours as morning or afternoon by how many characters the hour has, so two-digit morning hours such as "10:00" or "11:00", and zero-padded ones like "09:00", show 下午 instead of 上午. Hours before noon should read 上午, and noon onward 下午.

In HourlyWeatherAdapter, rows after position 0 split item.getTime() on ":" and look at the first part. Today any hour whose string length is not 1 gets 下午, so only "0" to "9" are treated as morning. That puts "10" and "11" in the afternoon, and a padded "09" as well. The null check does nothing useful, because split never returns null elements. The fix is to compare the hour as a number against 12, not its length.

I first check that s[0] is all digits and only then call Integer.parseInt. A malformed or empty hour then falls back to 下午, as it effectively did before, rather than throwing NumberFormatException inside the bind. The label text still shows s[0] unchanged, including any leading zero. Tests should pin "9:00" and "09:00" to 上午, "11:00" to 上午, "12:00" and "14:00" to 下午, and a non-numeric time to 下午. I also update the comment to describe the threshold.